In the video list item models, the blank-field checks still call StringUtils through an unclear method name, O000000o. It decides whether director, actor, area, year, tag and Douban score fall back to "未知" or are left unset. The sibling item models are moving to readable mvvmhabit names such as isEmpty, ItemViewModel and BindingCommand. VideoMoreItem should match them so the empty-check is obvious at a glance, and what users see must not change.

VideoMoreItem builds its display strings once from the item. For type_pid 1 it formats the Douban score only when StringUtils.O000000o reports the score is not blank. For types 2 and 4 it fills episode text instead. It then sets director and actor with a "导演：" or "主演：" prefix, and area, year and tag as bare values, each falling back to "未知" when StringUtils.O000000o returns true. The logic is fine, but the method name hides its meaning. The neighbouring models (RecommendVideoItemViewModel, VideoItemViewModel, RankMultipleNextViewModel) are switching the same calls to StringUtils.isEmpty, and this file should follow so the codebase reads one way.

I'll swap each O000000o call for isEmpty and keep every branch, prefix and fallback string as they are. The score check stays negated, so a blank score still leaves doubanScore null. The class already extends ItemViewModel, so only the call sites change. I still need to confirm the StringUtils import here points to the class that actually exposes isEmpty, and that isEmpty has the same null and blank semantics as the old method. Whitespace-only strings are the edge case to check. A test should feed null, empty and populated fields and pin the "未知" fallbacks, the prefixed values, and the null doubanScore for a blank score on type 1.